The click handler in RankEmPlayerListFragment matches view ids through R.id_2, and the same lookup is used in other fragments and data-binding classes. The handlers and binding maps should use the ordinary R.id view ids, so that taps on player rows and buttons work again.

Right now the `when(view.id)` branches in RankEmPlayerListFragment test against R.id_2.tv_player_name, R.id_2.img_add and R.id_2.cl. The name R.id_2 is unclear, since the standard resource class holds view ids under R.id, and that is presumably where the layout ids are declared. If R.id_2 does not resolve, or resolves to values other than the inflated views' ids, then nothing matches, and opening player info, selecting a player and reopening RankEmActivity all fail. The fix is to point each branch at R.id. The alternative would be to define or alias an id_2 class, but that keeps a second namespace around for no gain.

The same pattern is in RankingsPlayerListFragment, PlayerInfoNewsFragment and several binding Impl classes whose sViewsWithIds entries use R.id_2. Those need the same switch, and the slot indices stay untouched. Any other remaining R.id_2 references still need a search. A test should tap tv_player_name, img_add and cl and check that each reaches its handler.